The home clothing header no longer builds because the brand-pavilion and Friday-clothing goods adapters, and the item-click hook it uses, now have different names. The header should compile again with the same behaviour: at most four goods in the home list, with taps opening the brand or Friday clothing pages as they do today.

HomeClothHeadView builds two goods sections. When the pager is hidden it creates ClothBrandPavilionGoodsAdapter and ClothFridayGoodsAdapter with showCount = 4 and isHome = true. The pager branch registers a tap handler through setOnItemClick. The adapter parameters and the pager-side click hook have since been renamed as part of a wider naming cleanup that also touches the chat screens. The count is now passed as limit and the home flag as copy, and the click hook is a settable onItemClick property instead of a setter function. The old call sites therefore no longer resolve.

I only need to adapt the calls. I keep 4 as the limit and set the renamed flag to true. I assign the same lambda to onItemClick, and I leave the ARouter routes ("/home/module/ClothBrandComposeActivity", "/home/module/FridayClothingActivity") and the isVisible toggles untouched. I will rename rather than add compatibility overloads on the adapters, because every other caller is being moved to the new names as well. The name copy is unclear for a "home" flag, so I should probably check in the adapter that it still means the home-style layout. A test should check that the recycler branch shows no more than four items and that tapping a brand item or a Friday item still goes to the right activity.